Two bugs in the IM message view helper. A malformed custom message payload crashes the app instead of being logged and skipped. Also, the red-envelope share text leaves the amount uncolored when that amount text comes first in the string. Both need fixing.

When parsing a custom message element, the code calls Gson's fromJson on dataString into LordanorTimMessage, and the surrounding try only catches JSONException. That is the org.json type, which Gson never throws. Malformed input from Gson surfaces as JsonParseException or one of its subclasses, such as JsonSyntaxException. So today the catch never matches, and a bad payload escapes the loop and probably crashes the message view. I am catching JsonParseException instead. That covers Gson's whole failure family, still logs through LogUtil.logException, and keeps the existing loop behaviour. I will also check whether the JSONException import is still used elsewhere in the file.

In the red-envelope share text, indexOf returns 0 when the highlight string opens sendText, but the guard is start > 0. That case is skipped and the amount stays uncolored. Changing the guard to start >= 0 fixes it and still excludes the -1 not-found case.

Tests should cover a malformed payload that gets logged without crashing, a highlight at index 0 that gets colored, and a missing highlight that applies no span.